The reporting code in ReportTask reads and writes the shared preferences file "txy_comoon_share_data" with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The JSON-serialization catch block also builds an error message string that nothing ever uses. This is part of a wider readability cleanup across the Android plugins. The goal is code that states its intent plainly and drops dead statements, while the device-model caching, the device-id fallback and the early return on serialization failure keep working exactly as they do now.

Today ReportTask caches the device model and device id in the "txy_comoon_share_data" preferences. Every one of the four getSharedPreferences calls passes the literal 0. The model is read from context and falls back to Build.MODEL, which is written back through the context from ReportManager.Holder.INSTANCE. The device id is read from preferences. If that is empty, it becomes a dashless UUID stored with apply(). Behavior is fine. The literal is the only problem, because it hides that the file is app-private.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file name, keys, mode and the apply() writes all stay the same, and existing stored values keep being read. I could hoist the preferences name into a shared constant or a helper, since the code suggests it by repeating the string four times. I'll hold off: that grows the scope of a pure cleanup, and the name is misspelled ("comoon"), so it must stay byte-for-byte the same or existing installs lose their cached id.

In the catch for JSONException from errorReportPayload.toJson(), the method builds a `message` string that is never logged or used, then returns. I'll delete that local and keep the comment and the early return, so a serialization failure still sends nothing. There is also a trailing space after the opening brace that goes away.

There is no new logic to test. A quick check is enough: on first run the model and id are still persisted, and on later runs the same id is returned. I'll also confirm that Context is already imported here; it probably is, since context values are already typed as Context.